The ad and dispatcher code around the weather view uses names that are inconsistent and hard to read. The ad-loading call for the weather interspace area and the fragment handle on the dispatcher are named differently from the rest of the code. Call sites should use one clear, consistent vocabulary so the code reads and compiles cleanly, and the behaviour must stay the same.

In the interspace branch, this class calls `adRepository.createAdAreas` for `AdPlaceType.WEATHER_VIEW_INTERSPACE` with the "jwa_weather_view" tag and passes the result to `updateAdStates`. It then walks `adStateMap`, calls `setState(AdAreaState.LOADABLE)` and clears `loaded` on each entry, and publishes `adStates` last. In the radar branch it reads the rain radar URL and casts `dispatcher.b` to `JwaWeatherFragment` before calling `openTransitUrl` with `WebReferrer.JWA_WEATHER`. The repository method is being renamed to `getAdRequests`, and the dispatcher's opaque `b` is becoming `target`, so these call sites have to follow. `PopupLambdaDispatcher` gets the same treatment: it moves from `adProvider.createAdList`/`adListData` to `adRepository.getAdRequests`/`adStates`. I'll also set `state` as a property. That is idiomatic Kotlin, and it probably lets the explicit setter go.

This is a rename only. The ordering described in the comment stays: register, then reset every entry to LOADABLE and unloaded, then publish. The cast still throws ClassCastException when the target is not a `JwaWeatherFragment`, so I'll update the comment to name `target`. Other users of the old names probably exist and still need a look. A test should check that the published interspace states are all LOADABLE with `loaded` false, and that the radar path opens the URL with the JWA_WEATHER referrer.